Throughout the reader activity and related classes, view visibility is set and checked with bare integers such as 0, 4 and 8. Anyone reading a line like `curlView.getVisibility() == 4` has to recall which state that number means. That makes reviews slower and makes it easy to confuse INVISIBLE with GONE, which behave differently for layout. I want every visibility call and comparison to read as the named Android state, with no change in behaviour. That way the show/hide logic for the curl view, article selector, quick-read buy bar and tips is readable at a glance.

At present this activity passes raw ints to `setVisibility` and compares `getVisibility()` results against raw ints everywhere. Some examples are `selectArticleView.setVisibility(0)`, `qrBuyLayout.setVisibility(4)`, `mainProgress.setVisibility(8)`, `curlView.getVisibility() == 4`, and the ternary `visible ? 0 : 4` in `setQrBuyBarVisible`. The values are Android's VISIBLE, INVISIBLE and GONE. The code works, but the meaning sits only in the reader's memory. The distinction matters here. Hiding the curl view with 4 keeps its layout slot, while hiding the article selector or progress bar with 8 removes the view from layout. The comments in `updateLayout` and the restore-after-settings path rely on the curl view being INVISIBLE, not GONE.

I will map 0 to `View.VISIBLE`, 4 to `View.INVISIBLE` and 8 to `View.GONE` one-for-one and keep each existing state. I will not "correct" any spot where INVISIBLE might look like it should be GONE, such as `qrBuyLayout` being hidden with 4 in the hide-overlays path while the selector uses 8. Changing a state would change layout and is a separate decision. The comparisons keep their exact operators too. The `!= 0` check on `textView` in `openArticle` becomes `!= View.VISIBLE`, so a GONE or INVISIBLE text view still triggers the open path.

I need to avoid touching other small integers that are not visibility values. `message.what != 911`, `getViewMode() != 2`, `NookApplication.hasFeature(21)`, `keyCode == 4` in the key handler, the `case 952`/`953` message codes and `new FrameLayout.LayoutParams(-1, -1)` all stay as they are. `keyCode == 4` is the trap: it is the back key, not INVISIBLE, and it shares a neighbourhood with real visibility calls. The same care applies to `restoreArticleIndex != -1` and `message.arg1 == 1`.

`View` is already used in this class, so I assume the import exists here, but I should confirm. The same cleanup belongs in the sibling classes that use the same idiom. `LoadProductInfoTask` needs an `android.view.View` import added. `DRPReaderActivity` handles the buy text view. `SlideShow` handles the fullscreen icon. `SpreadAdapter` handles the left and right thumbnails, and its comment already says INVISIBLE keeps the space. `ToolbarController` compares a passed-in visibility argument, and its comment mentioning "(0)" should drop the number. `LayoutAnimation` shows and hides edge views. Other files probably follow the same pattern and still need a search for `setVisibility(` with a digit argument and `getVisibility() ==` with a digit.

Replacing the ints with a local enum or wrapper helper is possible, but it would add indirection over a framework that already defines named constants. The constants are compile-time ints, so the compiled code is identical and the change carries no runtime risk. Using the platform names also lets lint's visibility annotations check future calls.

There is little to test, since behaviour must not move. A useful check is that the curl view still comes back after the first non-initial GOTO_PAGE when it was INVISIBLE. Another is that `restoreArticleAfterSettings` hides it and `exitTextMode` restores it through `curlHiddenForArticle`. The back key with a visible article selector should still dismiss the selector to GONE. `setQrBuyBarVisible(false)` in quick-read mode should leave the buy layout INVISIBLE, not GONE. A grep-style check that no bare digit remains in visibility calls would guard against regressions.